The bundle-based MCP dispatch entry point no longer matches the core library. Method invocation has moved to a different entry point, and the API context is now the execution policy built from build flags, not app name and version. Dispatch should compile and behave like the HTTP handler again.

Right now `dispatch` parses the bundle into args and builds an `ApiContext` from `BuildEnv.appName()` and `BuildEnv.appVersion()`. It then blocks on `MethodRegistry.invoke`. Elsewhere in mcpcore, `ResultMapper.invoke` is now the call that takes the editor, name, `SettingsReader` params and an `ApiContext` availability argument. `ApiContext` replaces `ExecutionPolicy` and decides things like `includeStackTrace()`. The HTTP `McpRequestHandler` already calls `ResultMapper.invoke`, so this path is the one left behind.

I switch the import and the call to `ResultMapper`. I build the context from `BuildEnv.isDebug()` and `BuildEnv.isExperimental()`, which probably map to the policy's constructor flags. I could use `ApiContext.default()` as the other call sites do. I don't, because it would drop the build-dependent behaviour this entry point had a reason to compute. I still need to check that `parseArguments` returns something accepted as `SettingsReader`. I also need to check the constructor's parameter order. A test should pin down two things: a debug build returns a stack trace on a thrown handler, and a release build does not. It should also check that an unknown method still maps to an error bundle.